Several names around app icons and app types say something other than what the code does. AppItem's getIconPackage, for one, actually returns the activity (class) name. Those names mislead anyone who reads or changes the dock, icon-change or hidden-app code. The names should match the behaviour, and nothing should behave differently.

In DockBar, each AppItem's getIconTarget and getIconPackage are passed to the resolver's isFirstDockApp through isFourthDockApp. That decides which of the four holders the item fills, and the item's list slot is then set to null. AppItem documents getIconPackage as "the activity an icon is stored under" and returns getClassName(), so the local iconPackage really holds an activity name. Other names in the project mislead in the same way: matches, isHiddenPackage, hasCachedIcon, hasPlacedApp, getLauncherApps, isReady and removeItemFromStore.

I am renaming the accessor to getIconActivity, not changing what it returns. The cache key is already the class name, and returning the package would change which stored icons are found. In DockBar only the variable and the calls change; the order of the checks and the nulling stay as they are. Every caller has to be updated together, IconChangerActivity included. A test should confirm that each dock app still lands in the same holder index and that saved icons are still found under the same target and activity key.